Payment transfer details coming from the server for debit card funding transfers currently deserialize to nothing, because the adapter doesn't recognize that type. Debit card transfer history rows therefore lose their transfer details. They should parse into a proper debit card transfer details object.

The ApiPaymentTransferDetailsAdapterModule builds a polymorphic adapter keyed on TransferType server values. It registers subtypes for SEPA credit, Interac, assisted wire and the others, and it falls back to null through withDefaultValue. A "debit_card_funding" payload has no registered subtype, so it silently becomes null. The fix needs three things: a DEBIT_CARD_FUNDING constant in TransferType with server value "debit_card_funding", an ApiDebitCardTransfer subtype of ApiPaymentTransferDetails, and registration of that subtype here. The TransferType doc comment notes that HistoryTransactionType.DEBIT_CARD_TRANSFER rows use the same wire string.

I'm keying the registration on TransferType.DEBIT_CARD_FUNDING.serverValue rather than a literal string, which keeps it consistent with the other entries. The null default stays in place for any type that is still unknown. Anything that switches exhaustively on TransferType probably needs the new case too, and PaymentTransferDao queries still need a look. A test should check that a "debit_card_funding" payload decodes to ApiDebitCardTransfer and that an unknown type still yields null.